When the user starts dragging the floating action layout, child views are left with a touch sequence that never ends. A child that got DOWN keeps its pressed state or pending long-press, because it never receives UP or CANCEL. Once a drag begins, children should have their gesture ended cleanly and should not react to it.

In dispatchTouchEvent, a MOVE after a DOWN with a measured parent sets isDrag to true. From then on the method returns true without calling super, so children stop seeing events. The DOWN reached the child through super, so the child thinks a gesture is still in progress. It can stay highlighted or fire a long-press, and the old comment says it gets no UP. Also, a MOVE with zero offset resets isDrag to false even in the middle of a drag. That can let later events leak through to the child.

My fix is to record wasDrag before setting isDrag. When the offset is zero, I restore that value instead of forcing false. On the first MOVE that really moves, when wasDrag is false, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. That ends the child's gesture in the standard way, and it happens once per drag. Routing the CANCEL through super lets ViewGroup's normal handling deliver it to the touch target. I update the comment to match. Tests should check three things: a child gets DOWN and then exactly one CANCEL when a drag starts; a zero-offset MOVE mid-drag does not clear isDrag; and a tap without movement still clicks.